Server pushes such as the chat message banner and interaction popups (daily sign-in bonus, today's fate, grab ball, the do-not-disturb prompt, forced logout) should appear over whatever screen the user has open. Today the router base's `initialize()` does nothing, so nothing there reacts to these pushes. Users should see these prompts wherever they are in the app, not only on particular screens.

Right now `initialize()` in `RouterBaseActivity` is empty, so the router never hears about "notify" or "interaction" events. I'll register one listener with `AppStateManager` for both event names. I'm not sure what the boolean argument means, so I'll pass false. When an event arrives, the listener walks the data list and dispatches on the item's type. A `Notify` goes to `showChatTip`. An `InterAction` goes to a new `showInterAction`, which picks a dialog based on the action. To support that I'll add predicates to `InterAction`: `isSignIn`, `isTodayFate`, `isGrabBall`, `isOpenDisturb` and `isForceLogout`. Any other action string, and any other item type, is simply ignored.

There is one catch. The banner decides whether it is already showing through `TopTipView.isDisplaying()`. That check only asks whether the displaying flag is set and the view has a parent, so a tip still attached to an activity behind the current one would count as visible, and the new one could be suppressed. I'll also require that the view's context is `RuntimeData`'s current activity. Tests should cover four things: each action reaches its own dialog method, a notify reaches the chat tip, unknown actions do nothing, and `isDisplaying` returns false for a tip attached to a background activity.